The message thread content-type config still reads its switch value from the old feature-switch accessor. Accessors are being regrouped across the codebase. This config should read the value from where the switch now lives, so the supported types stay correct on first load and after config changes.

The config reads the switch in two places, and both call FeatureSwitches.getMessageThreadContentTypes(). The first is getContentTypes, a double-checked lazy cache. It parses the value and caches a null parse as an empty set, so no type is supported until the config changes. The second is the change listener for the "message_thread_content_types_android" key. It re-parses, returns early if parsing yields null, and updates the cache before notifying listeners. I am moving both calls to FeatureSwitches2 in the same edit. If only one moved, the initial cache and later updates could come from different sources and disagree. I am not adding a wrapper here; a direct call matches how the neighbouring call sites are being handled.

The FeatureSwitches import stays for now. It is probably still used elsewhere in this file, but that needs a look. A test should check three things. The first read reflects the value from FeatureSwitches2. An unparseable value still caches an empty set. A change event for that key with an unparseable value leaves the cache untouched.